Several activities and adapters are full of explicit casts that no longer do anything. Examples are casting the result of GsonUtils.string2Object to the type its TypeToken already names, casting list elements from getImages() or getAllPoi(), and copying a typed HttpListener callback argument into a casted local. These casts clutter the code, trigger IDE "redundant cast" warnings, and leave some imports in place only to serve them. The wanted outcome is code without the unnecessary casts and the unused imports, with behaviour left exactly as it is.

Right now PublishNewActActivity reads the first POI's coordinates by casting poiResult.getAllPoi().get(0) to PoiInfo. It marks the cover image by casting glActivity.getImages().get(0) to GlActivityImage. In the revise-activity onSuccess it copies the already-typed WsResponse argument into wsResponse_temp through a cast. When it restores tips, it casts the result of GsonUtils.string2Object to List<String>. Every one of these casts targets a type the compiler already knows. The getters return typed lists, the HttpListener is parameterised with WsResponse, and string2Object is probably generic over the TypeToken it receives. That is likely why the other call sites can now assign its result without a cast.

My approach is to delete the casts and use the typed expressions directly. For the WsResponse case I switch on wsResponse.getResultcode() and drop the temporary variable. I don't add @SuppressWarnings or local helper variables, because the types already line up. Suppressing would hide the warnings without removing the noise. Once the cast goes, the PoiInfo import is unused, so I remove it. The same cleanup applies elsewhere. In ActDetailActivity, EditPersonalDataActivity and PostShopOrderActivity the string2Object casts go. In the search adapter the GlActivityImage casts and their import go, and the count temporary in getCount is inlined. In OrderCommentActivity and OrderDetailActivity the onSuccess parameter is renamed to wsResponse, which removes the re-cast local, and the GlOrder assignment loses its cast.

None of this should change behaviour. A cast to a type the value already has is a no-op at runtime. With generics, the erasure-inserted checkcast still happens wherever the value is used. A ClassCastException that used to come from the explicit cast could therefore still come from the implicit one, for example if Gson deserialises into an unexpected shape. I need to check that string2Object really is declared generically, because a raw or Object return type would make the uncasted assignments fail to compile. The existing guards stay exactly as they are. These are the null and empty check on getAllPoi() and the empty-string check before parsing tips. I also need to confirm that getImages() is non-empty where index 0 is used, which was assumed before too.

Verification is mostly a clean compile with the redundant-cast warnings gone. A useful regression check parses a JSON tip list and a GlUser through string2Object with a TypeToken and asserts the typed results. It should also confirm that a 200 result code still shows the success toast and finishes the activity.